The default font size of 16 is written as a bare literal in several render and layout classes. These include the Box constructor, RenderBox's referenceSize, BoxBuilder's font setup, DocumentContext.getFontSize and Length.toPixels. They can drift apart without anyone noticing. I want one shared definition of the default so every fallback agrees and is easy to change.

The Box constructor reads "font-size" from the element's style and falls back to 16. It sets referenceSize only when the result is positive, so otherwise the field initializer in RenderBox, also 16, applies. BoxBuilder, DocumentContext.getFontSize (when there is no root element) and Length.toPixels (for non-Element nodes) each hard-code the same 16. The comment in DocumentContext already says this is the same value getDefaultFontSize returns, and that is exactly the kind of coupling that breaks quietly.

I'll put a public constant on Element, since Element already owns getFontSize, and have every site read it. A local constant in Box or RenderBox would only cover part of the problem. Behaviour should stay identical: the value remains 16, and BoxBuilder still rounds it. Box needs a new import of Element. It is worth checking whether getDefaultFontSize should return the constant too. A test should confirm that a Box without a style, or with a non-positive font-size, gets referenceSize equal to the constant.